On devices below Android 10 (API 29), activity recognition and background location are not runtime permissions. Each caller that checks them has to remember to treat them as passing there. Today the DeviceStatus evaluation, the analogue diagnostics map and the diagnostic screen view model each repeat that version check. If one caller forgets it, older devices wrongly report missing permissions. The goal is for any permission check to give the right answer on every API level without callers having to handle versions.

Right now `permissionOK` just asks the context whether the permission is granted. Because of that, every caller wraps the background-location and activity-recognition checks in its own `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q ||` guard. DeviceStatus does this when computing `locationPermissionOK` and `activityPermissionOK`. DiagnosticsAnalogueUtils does it for its location and activity recognition map entries. DiagnosticViewModel does it in its location status list. The reason for the guard is that on pre-Q devices those two permissions don't exist as runtime grants, so checking them would report false. Copying the guard into each caller is fragile.

I'll put the rule inside `permissionOK` itself. Below Q, if the requested permission is `ACTIVITY_RECOGNITION` or `ACCESS_BACKGROUND_LOCATION`, it returns true. Otherwise it falls through to `checkCallingOrSelfPermission` as before. Then the callers can drop their guards and simply require fine and background location. DiagnosticsAnalogueUtils no longer needs its `Build` import. I'll also shorten the comments that describe the old per-caller exception. `ACCESS_FINE_LOCATION` and anything else still go through the real check on every version. The notification permission stays on its own nullable path.

A test should pin down that `permissionOK` returns true for those two permissions below Q even when they are not granted. It should also check that the result follows the actual grant on Q and above, and that fine location is never short-circuited.